The delete-address dialog binding, like the other dialog bindings, finds its cancel and delete text views through a nonstandard id holder and a project-local finder helper. It should use the standard resource ids and AndroidX view-binding lookup, so these classes stop depending on odd helpers and match the rest.

Right now DialogDeleteAddressBinding's bind method looks up txt_cancel and then txt_del. It reads their ids from ResIds, a nested class imported from com.selnenor.app.R, and resolves each view with ViewFinder.findChildViewById from the s5 package. If a lookup returns null, it breaks out of the missingId block with id still holding the missing view's id. Why these helpers exist is unclear. androidx.viewbinding.ViewBindings already provides findChildViewById, and the plain R.id constants are the normal source of ids, so I'm switching to those instead of keeping the local wrappers alive.

The lookup order and the break-on-null flow stay exactly as they are, so the first absent view is still the one reported. The same swap is needed across the sibling dialog bindings. Some of them import views.ViewFinder rather than s5.ViewFinder, and some use R.ResIds instead of the imported ResIds. Once nothing references the old helper classes they can probably go, but that still needs a check. A test should confirm that bind on a layout missing txt_cancel reports txt_cancel, not txt_del, and that a complete layout binds both fields.